Several job tests copy the same two setup blocks. One marks a patient's links as removed in the fake backend's data, so the server refuses that patient's requests the way it does after another device unlinks them. The other parks the background database queue so a test can look at the screen before queued work runs. Both belong in the shared test base so each test states its intent in one line and the copies cannot drift apart.

Right now XiangMuSuiFangJiLuTest, CeLiangJiLuTest and XueTangZhiTest each run the same loop. Under a lock on server.data(), it walks the "links" array and sets "removed" to true on every entry whose patientId equals PATIENT. That makes the fake server answer that patient's requests with error 1. XiangMuSuiFangJiLuTest and SickFragmentPageTest also each queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then count the latch down in a finally block. These are plain copies. If one copy changes, for example the lock is dropped or the field is renamed, the scenarios would quietly differ from test to test.

I'll add two protected static helpers to JobTestBase, which all these tests already extend. removeLinks takes a patient id instead of assuming PATIENT, and it keeps the synchronized block, because the backend probably reads this data from other threads. holdBackgroundQueue returns the latch and leaves the release to the caller, so the existing try/finally that counts it down stays as it is. An InterruptedException is still swallowed, as before. JobTestBase now needs imports for AsyncTask, JsonElement and CountDownLatch. The callers drop the imports they no longer use, but CountDownLatch stays wherever the caller still declares the latch. Behaviour shouldn't change at all: the existing tests passing with the same assertions is the check that the helpers match the copies they replace.